The codebase clamps values through a project-local MathUtils.clamp helper. The same job is done by the bounded-value function in the Kotlin standard library, which is already on the classpath. We want the retry-delay clamping in PlaybackErrorHandler, and the other clamp sites, to use the standard function. The clamped results must stay exactly the same, so the app keeps one well-known implementation and no duplicate helper.

In PlaybackErrorHandler there are two branches that build a DelayedRetryPolicy. Both run only on the first retry for a category and only when the request is not throttled. Each takes retryAfterMs, or defaultRetryAfterMs when it is missing, and clamps the value into 1000..60000 with MathUtils.clamp. The boolean passed alongside records whether the value came from the failure. I plan to replace both calls with RangesKt.coerceIn on the same long and the same bounds, and add the kotlin.ranges import. The file already pulls in MapsKt and Pair, so this adds no new dependency.

The semantics should match as long as the minimum is not above the maximum, which holds here. One difference: coerceIn throws when min > max, and MathUtils.clamp probably did not. That matters at call sites with computed bounds, such as ClickHandler2's list.size() - 1 on an empty list, so each site needs a look. The other clamp callers move the same way. A test should check that 200 becomes 1000, that a missing value with a 10000 default gives 10000, that anything above 60000 caps at 60000, and that the flag still follows whether retryAfterMs was null.